The chat and growth-plan API service methods are being renamed across the app so their names match the backend endpoints. Examples are getChatCartoon, getAudioScore, getVoiceScore and updateLessonStatus. The child AI chat screen still calls the old names. It must be moved to the renamed service methods so it keeps compiling and keeps loading the cartoon, scoring speech, and reporting lesson completion as it does now.

The child AI chat activity makes three service calls. fetchCartoon calls getChatCartoon(roleId). The speech scoring path posts a multipart audio body with the recognized text through getAudioScore. reportLessonCompleted calls updateLessonStatus(lessonId, null, null, Boolean.TRUE, null) and posts an IndexEvent on success. The service interfaces are taking new names: getChatAvatarById, analyseGrammar, and finishStudyUnitLesson. Other callers are moving too, including AiChatActivity, VideoAiChatPopup, VerticalAIDialog and the follow-up reading activity. This screen has to follow or the build breaks.

The simplest fix is a straight rename at each call site. Arguments, listener types (ChatCartoonsModel, ChatScoreBean, Void) and callback bodies stay exactly as they are. The grammar method now covers what were two scoring calls, getAudioScore here and getVoiceScore in AiChatActivity, so I still need to check its signature. It should take the text plus the MultipartBody and return ChatScoreBean. The same goes for finishStudyUnitLesson, which also replaces updateLessionProgress elsewhere. Its five-argument order must match so that Boolean.TRUE stays in the fourth slot, and I should confirm that against the interface. I am not adding a compatibility alias, because every caller is moving at once. A test, or at minimum a compile plus a manual pass, should show that the cartoon loads, that a recording returns a score, and that completing a lesson still fires the IndexEvent.